The variable providers import and build div variables through names like Variable$ColorVariable and Variable$StringVariable. These are not how Java source refers to nested types. They should use ordinary nested-class references, so the providers compile cleanly against the div data library.

In VarProvider$ColorResource, get switches on kind. Kind 0 builds a color variable from resources.getColor(resId), and any other kind builds a string variable from resources.getString(resId). Both branches write the nested types with a dollar sign, in the imports and in the constructor calls. That is the binary name, not the source name. Java source expects Variable.ColorVariable and Variable.StringVariable. I am fixing only the references here. The branch logic stays as it is: the resource is read on every call, every non-zero kind falls to the string branch, and the constructors take the same arguments.

The same fix is needed in the sibling providers, such as VarProvider$Url and VarProvider$IntegerConst, and in BleLazyValues. The class names themselves also contain a dollar sign, but they are top-level declarations, so I leave them as they are. After the edits, the package should compile. A test should check that kind 0 yields a ColorVariable with the resource's color and that kind 1 yields a StringVariable with the resource string.